The Gallery fragment's data-loading task has some clutter. It creates a progress dialog and then at once replaces it with the one from ProgressDialog.show. It copies the response into a throwaway local before returning it. The post-execute handler uses a meaningless parameter name plus a misspelled alias. This should be tidied so it reads clearly, with no change in behaviour.

In onPreExecute the task builds a ProgressDialog with new ProgressDialog(context). The next statement overwrites it with ProgressDialog.show(...), which makes and shows its own non-cancelable indeterminate dialog, so the first object is never used. I drop that construction. In doInBackground the buffer goes into jsonStr and then into result. Assigning buffer.toString() to result directly has the same effect. In onPostExecute the parameter is called s and copied into jsonRespone, which is misspelled. Naming the parameter jsonResponse and using it directly removes the alias. The null check that throws JSONException("No response") stays, so a failed request still falls back to the stored rows, and arrayList is still cleared before parsing.

The same wasted new ProgressDialog pattern appears in the other fragments' onPreExecute methods and in showProgressBar. ProgressWork also has the same jsonStr and jsonRespone clutter. AgentInfo and DailyPrice hold dead locals too. I clean them all in the same pass so the fragments stay consistent. Nothing is meant to change behaviour, so a test only needs to pin down that the dialog still shows and dismisses, a null response still lands on the stored-data fallback, and valid JSON still fills the list.